Our journal replay test proves that pending ship moves get recovered, but it all happens inside one JVM. That process may still hold state in memory that a real restart would not have. What we actually promise players is this: a ship that was mid-teleport when the server crashed comes back on the next start, with its blocks, in the destination dimension. I want a test that reproduces that situation faithfully. Write the journal entry, let the process go away, start the game fresh on the same world folder in a separate JVM, and check that the ship's blocks are really there.

The existing test in this class writes pending ship moves through IPShipTeleportJournal and checks the log for "journal: scanning 3 pending ship move(s)" and "journal: recovered ship <uuid>". It also checks that no entries are left over. That shows the replay logic runs, but the replay and the write share one JVM. Anything cached in static fields, the loaded sub-level containers or the test game singleton could make recovery look successful even if only the on-disk journal and the serialized ship data survive a crash. The claim worth pinning is the cross-process one.

My plan is to build a ship in the overworld with the scene's `ship` helper. I write a journal entry for it from overworld to nether with `SubLevelSerializer.toData`, aimed at a fresh temp world directory, and then launch a child JVM. Using the current java binary, the runtime input arguments and the same classpath keeps the child's setup close to the parent's without my having to hardcode anything. The child's entry point is a `main` on this test class. It starts a game on the given world folder, registers the overworld and the nether, ticks once, looks up the ship by UUID in the nether and prints the block at the plot centre offset by (1, 0, 1). I expect obsidian there, which is probably what the `ship` helper places. I merge stderr into stdout so that a failure's output shows up in the assertion message.

Spawning a real process costs more than resetting state in-process. Still, a reset only covers the state I already know about, while a new JVM has nothing to forget. This also needs support outside this file. A `MinecraftServer` must be constructible from a world path so the journal can be written to that folder, and there must be a lightweight game that can start from a folder, add levels and tick. Those pieces probably still need adding or adjusting, and I will check them.

There are two edge cases. Reading all of the child's output blocks until the child exits, so `main` ends with `System.exit(0)` to avoid lingering non-daemon threads. If the journal is not replayed, `getSubLevel` returns null and the child throws. The assertion then fails with the stack trace in `out`, which is the diagnostic I want.